The response dispatcher uses bare magic values for platform constants. It passes 1 to requestWindowFeature for the OTP success dialog and the raw string "phone" to getSystemService when detecting the network country. These should read as the named Android framework constants, so the intent is clear without comments and stays consistent with the rest of the codebase.

In ResponseDispatcher, the OTP success popup builds a Dialog with R.style.DialogTheme and calls requestWindowFeature(1). Later, the country-detection branch casts host.getSystemService("phone") to TelephonyManager to read networkCountryIso. Both values are correct: 1 is the no-title window feature, and "phone" is the telephony service key. But a reader has to know that, and a typo in the string would only fail at runtime. I'm replacing them with Window.FEATURE_NO_TITLE and Context.TELEPHONY_SERVICE, which means importing android.view.Window and android.content.Context. The same cleanup is under way elsewhere, such as layout-inflater service lookups, MODE_PRIVATE, visibility values and intent flags, so this keeps the style uniform.

These constants have the same values as the literals, so behaviour doesn't change. The dialog stays titleless and not cancelable. networkCountryIso is still uppercased and compared to countryCode, and an empty value still matches nothing. I'm not touching that logic or the comments around it. The file probably has other raw literals worth a look, but I'll keep this to these two. No new test is needed beyond checking that it compiles and that the existing OTP and country-detection flows act as before.